When adding a person's time setting, the screen only gives feedback on success. If the server returns a status other than "200", the response can't be parsed, or the request fails, the screen stays open and says nothing. Users are left unsure whether the add worked. They should see a failure message in every one of these cases.

Today the response callback reads "status" from the JSON. When it is "200" the code toasts "添加成功", posts PersonAddSuccessEvent with ADDTYPE, and finishes. Any other status falls through silently. A parse exception is only printed with printStackTrace. The onError override of the network callback is empty. So three distinct failure paths all look identical to the user, and identical to a request that is still pending. The comment above the status check even documents the silent behaviour, so I need to update it too.

I'll give each path a toast and keep the screen open so the user can retry. A non-200 status and an exception while handling the response both show "添加失败". onError shows "添加失败！请检查网络后重试", because there a network problem is the likely cause. The success branch doesn't change. A test should check three things: the success path still finishes and posts the event, each failure path shows its toast, and the activity does not finish on failure.